The route book detail screen has several small defects. Panning the map can crash it when a coordinate's string form has fewer than two digits after the decimal point. The distance and estimated-time panel never appears, even for route books with a positive distance. Deleting a route book whose server response cannot be parsed fails silently, with no message to the user. When a route book is saved with no alias at all, the default alias is not filled in. Each of these should behave the way the screen plainly intends.

When the map status changes, the activity takes the center latitude and longitude and the last loaded coordinates. It turns each to a string with String.valueOf and cuts it at indexOf(".") + 3, meaning two decimals. It then compares these to skip reloading markers when the view has barely moved. A double like 30.5 prints as "30.5", so that end index runs past the string and substring throws. I'll clamp the end with Math.min against the string's length. That keeps the existing string comparison, so lat1/lng1 still line up with lat2/lng2 the same way. I could switch to numeric rounding or a formatter, but that would change the compared strings' format for the common case. Clamping is the smallest fix. indexOf can't return -1 here for a finite coordinate, because String.valueOf of a finite double always contains a dot, or an exponent form that still has one.

In showRouteBookInfo, the branch guarded by book.getDistance() > 0 sets routeBookInfo to GONE, then fills in distance and time text. That looks like an inverted constant, because the panel is hidden exactly when it has content. It should be VISIBLE there. Whatever other path hides it probably still needs a look, so the zero-distance case keeps its current state.

In the delete flow, a JSONException only gets printStackTrace. I'll show a failure toast naming the book via RouteBookHelper.getFileName(routeBookName), which I'll word to match the other toasts in this area.

The alias check currently reads getAlias() != null && equals(""). It only fills the default when the alias is an empty string and skips null, which is the likelier case. It should be null-or-empty. Because || short-circuits, it never calls equals on a null alias.

For tests, I'd run the coordinate truncation with values like 30.5, 30.0 and 30.123456. Those should give "30.5", "30.0" and "30.12" without throwing. Beyond that, check that a route book with positive distance shows the panel. A null alias should get the default, an existing alias should be kept, and a malformed delete response should give the toast instead of doing nothing.